The achievement-certification routing helper still uses the old `Logger` and reads `VipApiManager.vipApiService` directly. The other VIP routing helpers and view-model code are moving to `Logger2` and `VipApiManager.getApiService()`. This file needs to follow the same pattern so the module has one logger and one way to get the API service, and keeps compiling as those APIs change.

`Context.routeAchieveCert` calls `queryAchieveCert(achieveCode)` on `Dispatchers.IO` through the `vipApiService` property. If `certFlag` is true it opens the result screen, and otherwise it goes to verification. Any exception is caught and passed to `Logger.logException`. The sibling helpers `routeServicePackage` and `routeVipGuide` are being switched to `getApiService()` and `Logger2.logException` in the same way. Logger2 calls elsewhere are moving off `.instance`, so `Logger2` is probably now used as a plain object. Whether the old `Logger` and the `vipApiService` property are still wanted needs checking. If they are being retired, this file would stop compiling unless it moves too.

I'm only swapping the import, the API accessor and the logging call. Routing, null handling and dispatcher use stay as they are. I won't add any wrapper; I'll use the same call form as the sibling files. A test should check that `certFlag == true` routes to `AuthorizeResultActivity`, that false or null data routes to verification, and that a thrown exception opens no screen and is logged.